The site lookup code that builds queries against UserSiteMapping passes bare integers for the join type and the criteria comparators. Nobody reading it can tell an inner join or an "equals" check from a 0, 1 or 2. I want these queries to say what they mean in words, while the SQL they produce and the sites a restricted user sees stay exactly the same.

In SiteHandler, when access is restricted, the query joins SiteDefinition to UserSiteMapping on SITEID with join type 2. Then getCriteriaForAllowedValues adds a check that USERID matches the user with comparator 0, and a check that SITEID against null uses comparator 1. That criteria is ANDed onto any criteria already there. The comment says the join and the criteria belong together, but the literals hide what each one does. The same literal style appears in UserMergeUtil, SecuritySettingsUtil and LDAPUtil, so this is one readability cleanup across the project, not a change to behaviour.

I'll swap in the named constants, Join.INNER_JOIN and QueryConstants.EQUAL and NOT_EQUAL, which means importing QueryConstants here. I won't restructure the query or fold the two parts into a helper. The comment asks that they change together, and here they do only in notation. The one real risk is a constant whose value differs from the literal it replaces. The other files map 1 to LEFT_JOIN and 2 to INNER_JOIN, which matches, but I still need to check EQUAL is 0 and NOT_EQUAL is 1. Comparing NOT_EQUAL against null should still render as "not null", which keeps the mapping rows that carry a SITEID. A test should build the restricted query and pin the generated SQL: an inner join, an equality on USERID, a not-null check on SITEID, and the ANDing with any existing criteria. The SQL should match what the literal version produced.